The followed-projects screen (GuanZhuActivity) has two visible faults. Pressing the back arrow does nothing, so users must use the system back key to leave. Pull-to-refresh empties the list and never refills it, so a refresh wipes out the user's saved projects until they reopen the screen. Both should behave as users expect: back closes the screen, and refresh shows the stored projects again. This screen, like the others sharing its refresh footer, Gson and MMKV usage, should also be written against the libraries' normal public API so it can be read and maintained.

The `onClick` handler in GuanZhuActivity has an empty `switch` on `view.getId()`. The back button's listener reaches it, matches no case and returns, so the tap is ignored. The pull-to-refresh listener sets `index` back to 1 and clears `datas`. It never refills the list and never tells the adapter, so the screen keeps a stale adapter over an empty backing list. The only code that reads the saved `xiangmu` string from MMKV and parses it into `datas` sits at the end of `initAdapter`, so it runs once when the screen is set up and never again.

The back fix is a single case for `R.id.iv_back` that calls `finish()`. For refresh, the root cause is that the load-from-storage logic is tied to setup. I want to move the MMKV read, the Gson parse and the adapter update out of `initAdapter` into their own method. `initAdapter` calls it once at the end, and `onRefresh` calls it after clearing `datas`. Then refresh and first load run the same path and cannot drift apart. I prefer this to copying the parse into `onRefresh`.

Inside that method, `setDatas(datas)` currently runs only when the stored string is non-empty. I'll move it outside the `TextUtils.isEmpty` check so the adapter always receives the current list. Otherwise a refresh with nothing stored would clear `datas` and leave the adapter unaware of it. Clearing before reloading also means repeated refreshes don't pile up duplicates. An empty stored value still skips parsing, so the list simply stays empty.

The calls in this file use short, unclear names: `footer.k(c_2.Translate)`, `srf_content.L`/`K`, `refreshlayout.e`/`b`, `MMKV.e()`, `new d.d.b.f_2().j(...)` and the `a_2` type token. I'll write them against the documented APIs instead. For SmartRefreshLayout that means `setSpinnerStyle(SpinnerStyle.Translate)`, `setRefreshFooter`, `setOnMultiListener` with `SimpleMultiListener`, and `RefreshLayout.finishLoadMore`/`finishRefresh`, taken from the `com.scwang.smart.refresh` packages. For MMKV it means `MMKV.defaultMMKV()`, and for Gson `Gson().fromJson` with `TypeToken`. The `onHeaderMoving` override keeps its signature but takes `RefreshHeader`.

The same refresh-footer and Gson pattern appears in ChangJiaInfoActivity, PubItemFragment and FenLieActivity. Those files also build OkHttp requests with similarly unclear names, so they move to the `okhttp3` names (`OkHttpClient`, `Request.Builder`, `newCall`, `enqueue`, `Callback`, `Response`, `body().string()`, `FormBody`) in the same pass. The build configuration probably needs a look to make sure the refresh layout, its ball-pulse footer, OkHttp, Gson and MMKV are declared as the artifacts these packages come from. Load-more here still only bumps `index` and closes the footer after 1000 ms. That is a separate matter from this fix.

A test should pin down several things. Tapping `iv_back` finishes the activity. A refresh with a JSON array stored under `xiangmu` leaves the adapter holding exactly those entries. Two refreshes in a row leave the same count, not double. A refresh with nothing stored leaves the adapter empty, not stale. The first load on entering the screen behaves as it did before.